Logging in the logout use case goes through an unclear `a_2` logger (`a_2.a.e`) rather than the Timber logger. I want the persistence-failure message in the logout flow, like logging across the codebase, to go through Timber so it is readable and consistent.

In SCLogOutUseCase, the persistence step resets the refresh token and clears the session inside a try block. A PersistenceException is caught and logged through `a_2.a.e(e, "Cannot update persistence")` via an `xs.a_2` import. The name is unclear and does not say what it is. Other classes use `a_2` in several ways too: `a.e`, `a.f`, `a.s`, `a.j`, `a.a`, and bare calls. I am moving them to Timber with matching levels, so this one becomes `Timber.e(e, "Cannot update persistence")` with the `timber.log.Timber` import in place of `xs.a_2`.

I am not adding a wrapper of our own, since Timber is the usual tool and keeps each call site short. The catch behaviour stays as it is. The exception is still swallowed, the message text is the same, and `timestampOfTokenRefreshHolder.clear()` still runs after a failure. A test can force a PersistenceException, then check that the timestamp holder is still cleared and the error is logged at error level through a planted Timber tree. It is probably worth checking that a Timber tree is planted at startup, or these logs go nowhere.